The bottom-sheet dialog's settings have misleading names. `scale` is really the corner radius, `dimBehindAmount` is the width share, and `mMarginBottomView` is the dim amount. `showNow` and `didDismiss` are really back/outside cancelability, and `mFragName` is the tag. There is also a second set of setters with equally confusing names (`setScale`, `setRatio`, and so on), and the pickers' callback is called `onClickNotarize`. This invites wrong values at call sites. The dialog should use one set of plainly named settings, consistent with the sibling bind dialog. Callers should configure it the same way everywhere, with no change in how any dialog looks or behaves.

Right now `CommonBottomDialog` exposes its window settings under names that say something other than what they do. `applyConfig` passes `dimBehindAmount` where `applyDialogWindow` expects the width share, `mMarginBottomView` where it expects the dim, and `scale` where it expects the corner radius. `showNow` and `didDismiss` are just wrappers over `isCancelable` and `isCanceledOnTouchOutside`, and `mFragName` is the fragment tag. On top of that there is a parallel API: `setCornerRadius`, `setScale` (which sets the width), `setRatio` (which sets the dim), `setTag`, `setAction` and `refresh`. There is also a `@set:JvmName("putScale")` on `scale`, presumably so it doesn't clash with `setScale`. Two ways of doing the same thing, both with poor names, is how a wrong value slips in unnoticed.

The class doc already admits the confusion by spelling out the mapping. `CommonBindDialog` already speaks in terms of `backCancelable` and `dialogTag`, so I'll align the bottom dialog with that vocabulary. The new names are `cornerRadius`, `widthPercent`, `dimAmount`, `dialogTag`, `backCancelable` and `outsideCancelable`. I'll drop the setter family and `refresh` entirely rather than keep them as aliases. Keeping aliases would preserve exactly the ambiguity I want gone, and with plain `var`s the setters add nothing. Removing `setScale` also removes the reason for the `JvmName` annotation.

Behaviour must stay identical. The defaults carry over unchanged: radius 0f, width 1f, dim 0.2f. `applyConfig` must still hand the values to `applyDialogWindow` in the same positions, with width, then dim, then radius. The call sites in `PlatformHelper` set 10.0f, 1f and 0.2f under the old names, and they map one-to-one onto `cornerRadius`, `widthPercent` and `dimAmount`. Both cancel flags stay true, and the tag is still the current millisecond. The comment about two dialogs opened in the same millisecond sharing a tag stays true; I'm not touching that here. Note that `applyConfig` only affects a dialog whose window already exists. The calls before `show` therefore do nothing visible, and the settings are applied later from the dialog's own lifecycle, exactly as today.

In the same pass I'll rename the picker and notice callbacks from `onClickNotarize` to `onConfirm`. That covers `showTimePicker`, the date/account picker and `showNoticeDialog`, as well as the `PromptDialogBinder` constructor parameter. `ClickDispatcher` passes this callback as a named argument, so it must be updated or it stops compiling. `CommonBindDialog.showIn` is just an alias for `show`, so I'll remove it and call `show` from `showNoticeDialog`.

Other callers need updating too. `ProvinceDialogClickListener` uses the setter style: `setCornerRadius`, `setScale`, `setRatio`, `setTag`, `refresh` and `setAction`. It should switch to direct property assignment and `applyConfig`. Any other users of the old setters, of `putScale` from Java, of `showIn`, or of `onClickNotarize` as a named argument still need a search across the project. Since the helpers are `@JvmStatic`, Java callers are plausible.

For tests, the key thing to pin down is the mapping into the window. After configuring, the bottom dialog should apply the given width share, dim and corner radius to the right parameters. It should also report `isCancelable` and `isCanceledOnTouchOutside` according to `backCancelable` and `outsideCancelable`, and be shown under `dialogTag`. A test that confirming in the prompt dialog dismisses it and invokes `onConfirm` with true, and cancelling with false, guards the binder rename.